SPMCash offers its computed values as getter-style functions: getDiffMoney(), isHanded(), isHasOtherPayment(), isHasCashPayment(), isHasRefund(), isHasDebit() and isHasRefundOther(). From Kotlin this reads awkwardly and does not match the property style now used across the related models and view models. Kotlin callers should be able to read these as plain properties, for example spmCash.diffMoney or spmCash.isHanded. What each value returns must stay exactly the same, including how nulls and zero amounts are handled.

Today SPMCash computes several values on demand. getDiffMoney() subtracts expectedMoney from collectedMoney, reads a null collectedMoney as zero, and throws if expectedMoney is null. The isHas* checks treat a null amount as "has" and a non-null amount that compareTo calls zero as "has not", so 0.00 also counts as zero. isHasRefundOther() is true when any cash flow uses a payment method other than ConstantUI.CAST. None of these hold state, so as Kotlin they fit better as read-only properties with custom getters. This matches the other models that are being moved to the same style.

I turn each one into a val with a get() that keeps the same expression, so nothing about the values changes. Because these are body properties with no backing field, the data class's equals, hashCode and copy stay as they are. On the JVM, diffMoney still compiles to getDiffMoney(), and the is-prefixed properties keep their isX() getter names, so Java callers probably need no edits. I still need to check that nothing else in the class, such as a field or another accessor, produces a clashing JVM signature. SPMOrderPayment needed @JvmName for that reason. I leave isNew() as a function in this pass.

Kotlin call sites have to drop the parentheses. DialogCloseShift becomes spmCash.diffMoney, and it still sets expectedMoney to zero before the read, so the throw is avoided there. I'll search the project for the other call sites. Tests should pin that 500000 collected minus 480000 expected gives 20000.0, and that a null collectedMoney counts as zero. They should also cover a null versus a 0.00 revenueMoney giving true versus false for isHasCashPayment, and the same for refund and debit.